Every server endpoint is typed out as a literal string at each call site, and the splash screen's automatic login uses a different host than the login screen uses for the same login call. I want each endpoint defined in one place, so the screens agree and pointing the app at another server is a single edit.

When the device is online and a saved mobile number and password exist, the splash screen calls AppUtils.userLogin with an inline URL. The login screen calls the same method with its own inline URL on a different host. OTP, registration, password reset, courses, packages, demo content, ebooks and videos each embed their own literals too. These mix hosts and mix http with https. That drift is the real cause: nothing ties the copies together. I'll add a small AppUrls holder of static final strings, such as URL_LOGIN, and reference it everywhere. I prefer this to string resources because these values aren't user-facing and don't need a Context. I prefer it to build-config fields because a plain class is enough for now.

The catch is that unifying the login address changes where one of the two screens sends requests. I need to confirm which host is correct before filling in the constant. I also need to check whether the mixed http and https in the other endpoints was intended. Registration and the login screen both send OTPs but pass different arguments to sendOtp. Sharing URL_OTP_SEND leaves those arguments as they are. A test should verify that the splash auto-login and the login screen pass the identical URL to userLogin.